The test seed fixtures are named after project phases ("partC", "partD") rather than what they contain. A reader of a test like SendTeacherRequestTest cannot tell what AppHarness.seed("partC", …) sets up. The fixtures should be known by their content, schools for the school-side data and family for the parent and kid data, so tests read clearly and stay meaningful after the phase labels stop meaning anything.

Every test in this class builds its harness with AppHarness.seed("partC", subjects). The same phase name is used by the diary and chat seed helpers, CoursesTest, RequestsTest and SchoolUsersJobTest, and "partD" is used in the parent-side connect-child test. The names say when the fixtures were written, not what is in them. The chat seed's doc comment even refers to seed/partC.json, so the phase label has spread into prose. I want the school fixture to be called "schools" and the parent one "family". Then a test reads as "seed the schools data plus these subjects".

In this file the change is mechanical. The three tests, teacherAsksToJoinASchool, emptyFormIsRefused and everyDocumentPickedShowsOnASmallScreen, switch from "partC" to "schools", and their bodies stay as they are. The fixture file itself has to be renamed to match, probably seed/schools.json, along with the partD one. Every other caller has to move in the same pass, because any call still asking for "partC" would find no seed and fail. I should grep the whole test tree for "partC" and "partD", including comments, before I'm done. No new test is needed. The existing suites passing unchanged is the check that the renamed fixtures still load the same data.